Popup receivers each answer the popup manager's query in their own vocabulary: "show", "don't show", "pending", "wait", "complete". The query also passes a "query again" flag that the receivers ignore. This makes the contract hard to read and easy to get wrong. The receivers, including the Facebook reconnect prompt, should answer with one shared set of three answers: the receiver wants to show its popup, may want to show it once an async check finishes, or doesn't want to show it. The query itself should take only the popup name.

Today the Facebook reconnect receiver's onQuery(popupName, queryAgain) returns a cached queryState if it has one, whatever queryAgain says. Otherwise it asks userCenter.getCurrentUserData and returns PENDING right away. The callback later caches SHOW when eosConfig.isMasterOn(), the user should be Facebook-authenticated, and facebookManager.isSessionValid() is false. In every other case it caches DONT_SHOW. After a successful attach, onFacebookAttached also caches DONT_SHOW. The queryAgain flag does nothing here, and RateMeManager and TosManager ignore their boolean too.

The need comes from the shared IPopupReceiver contract. PopupManager.QueryState is moving to three intent-style values, and onQuery is losing the boolean. I am mapping SHOW to WANT_TO_SHOW, DONT_SHOW to DOESNT_WANT_TO_SHOW, and PENDING to MAY_WANT_TO_SHOW. I am not keeping the boolean for later use, because no receiver I touch reads it, so it only adds noise. The caching behaviour stays exactly as it is: once a decision is stored, later queries return it, and the first query still gets only the "may want to show" answer.

Everything that implements or calls onQuery has to move together: RateMeManager, TosManager (whose COMPLETE and WAIT collapse into DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW), PopupManager itself, and probably other receivers that still need a look. A test should pin down four things. The first query returns MAY_WANT_TO_SHOW. After the callback, WANT_TO_SHOW is returned only when all three conditions hold, and DOESNT_WANT_TO_SHOW otherwise. After onFacebookAttached, the answer is DOESNT_WANT_TO_SHOW.